In the risks panel, each use of "add risk" and each click on a row's edit button creates a hidden JFrame to parent the modal risk dialog. Nothing ever releases that frame. Every open and close of the dialog therefore leaves a native window behind, and these pile up for as long as the application runs. After the dialog closes, its owner window should be released, so that repeated adding or editing of risks does not leak resources. The dialog's behaviour otherwise stays exactly the same.

Today btn_agregar_riesgoActionPerformed and the edit branch of the table click handler both pass `new javax.swing.JFrame()` straight into the JD_AR_Nuevo_Riesgo constructor. The frame is never shown, and setLocationRelativeTo(null) centers the dialog on the screen. Nothing keeps a reference to it, so nothing can dispose it. The modal dialog closing does not dispose its owner. Each use probably leaves a displayable but invisible top-level window registered with the toolkit, and the dialog stays reachable through the frame's owned windows.

The smallest fix is to keep the frame in a local `owner` variable and call `owner.dispose()` right after setVisible(true). Because the dialog is modal, setVisible blocks until it closes, so the dispose call runs at the same point as the existing listaRiesgos() refresh. Disposing the owner also disposes the windows it owns, so the dialog is cleaned up as well. I could parent the dialog to the panel's window with SwingUtilities.getWindowAncestor instead. That would change placement and possibly modality scope, though, and the constructor appears to take a Frame. So I keep the throwaway owner and only release it.

Edge cases: in the edit path, Integer.parseInt on column 0 can throw before the dialog opens. The frame is created before that call, so it would still leak there, but it has not been made displayable, so the cost is small. I could move its creation lower or use try/finally, but I'll keep the change narrow. A test would open and close the dialog several times, then check that Window.getWindows() shows no growing count of displayable frames and that the list still refreshes.